The memory-pressure notifier no longer fits the reworked agent run snapshot and state store. When memory is tight, a run must still be saved as memory-paused with its notice that the page was released, so the user sees why and can continue.

Right now the notifier copies the snapshot with status set to AgentRunStatus.MEMORY_PAUSED and the notice in message, then calls store.save(paused, ""). saveSnapshot calls store.save(snapshot, "") on the snapshot as given. The agent types have moved on: AgentRunSnapshot now carries a TaskState named state and a recoveryNotice, and the Kotlin copy helper takes those names. The store is now written through saveTab. So I map status to state with TaskState.MEMORY_PAUSED, move the notice text unchanged into recoveryNotice, and call saveTab in both places. I keep the empty checkpoint argument as it was and do not switch to the one-argument update, which keeps the stored checkpoint instead.

A test should save through the notifier and read the run back. The stored status name must be MEMORY_PAUSED and not fall back to INTERRUPTED when it is mapped to a snapshot. The notice must come back in recoveryNotice. saveSnapshot must store the snapshot with its own state unchanged.